Two problems in the SMS message list. First, when no message is marked as the default, tapping a message's radio button should make it the default, but it fails, and the list shows no row as selected. Second, a "don't ask again" tick in the delete warning carries over from an earlier dialog even when that dialog was answered No. Each new warning should start unticked.

getMessageDefault scans listMsg for the row with is_default equal to 1 and records its index in mSelectedPosition. When no row matches, mSelectedPosition is never reset, so it keeps whatever it held before, a stale index from an earlier load or its initial value. The radio click handler then unconditionally calls listMsg.get(mSelectedPosition) to clear the old default and save it. With no default stored, that either indexes an invalid position or wrongly clears and saves a row that was not the default. Nothing is marked default at all, which is a real state, for example after the default row is edited to 0. In that state the handler should skip the clear. I am resetting mSelectedPosition to -1 at the top of getMessageDefault so "none" is explicit, and guarding the clear with mSelectedPosition >= 0. mSelectedRB is also touched before that point, so it still needs a look for the no-default case.

For the delete warning, mIsCheck is adapter-wide and only the checkbox listener writes it. A tick made in a dialog that was then answered No survives into the next dialog, even though the new checkbox appears unticked. Resetting mIsCheck to false when each dialog's checkbox is built keeps the flag in line with what the user sees. Tests should cover two cases. First, clear the stored default, reload, check that no radio is checked, then click a row and confirm it becomes the default. Second, tick and answer No, then open the dialog again and confirm with OK, and check the config keyword stays 0.